A device that pairs from its own side, such as a laptop, never shows its connection state in the Bluetooth list. It may even get a row, but when its headset or A2DP profile connects, the row stays unchanged. The connection state of every device in the list should update, no matter which side started the pairing. Otherwise users cannot tell that the device is connected.

In BluetoothActivity, three broadcast handlers first check whether a device belongs to the list before acting on it. They cover the generic connection-state change, the A2DP/headset change and the profile-state change with EXTRA_PREVIOUS_STATE. Each one requires that the adapter is enabled, that the device is BOND_BONDED, and that `devices.contains(device)`. The `devices` collection is probably filled only in certain paths, such as discovery or the initial bonded-device load. A device that bonds from the remote side may then end up as a row in the list adapter without ever entering `devices`. For such a device the check fails, sendMessage is never reached, and the row keeps its old state.

The list adapter is what the user actually sees, so I will ask it instead, through `adapter.getItemByDevice(device) != null`. I could try to keep `devices` in sync on every bond path, but that leaves two sources of truth that can drift apart again. Checking the adapter means a row exists exactly when its state should update. The other conditions in each handler stay as they are. I still need to confirm that `getItemByDevice` matches devices by address or equals, and that the remotely bonded device really does get a row. The test should bond a laptop, tap its row, fire a headset connection, and then assert that the list's description includes its row and that its connectState text shows connected_no_a2dp.